The zuan fragment stores its adapter on a view-model field called itemhomeAdapter, which is named after the home screen and not after the zuan list it actually holds. Its click callback also uses a bare i for the position. The other list fragments have the same kinds of names. We want clear, consistent names so readers don't confuse which adapter belongs to which screen. Behaviour must stay exactly the same.

Right now initView creates an itemZuanAdapter with no data and assigns it to vm.itemhomeAdapter. It sets the common no-data empty view, attaches a click listener that looks up vm.bean.getRecords().get(i).getId() for ZuanFriendActivity, sets the recycler's adapter, and then calls GetData. The field name was probably carried over from another screen, and it no longer says what the field holds. The search fragment has the same problem, and the order fragments use i and textView/textView1. I'm renaming the field to itemZuanAdapter to match its type, and the callback parameter to position, to match the other fragments being touched. I'm not wrapping the adapter behind an accessor or going through a shared base field. A straight rename keeps the ordering intact: the adapter is stored before GetData runs.

The field lives in itemZuanVModel, so its declaration has to be renamed too. Every use in that view model, probably the code that loads records into the adapter after GetData, has to follow, or the build breaks. The comment that mentions "Position i" needs rewording. I'll grep for any other reader of itemhomeAdapter on this view model. A test, or a quick manual check, should confirm that the empty view still shows with no records and that tapping an item still passes the matching record's id as shopId.